A failed login should leave the app exactly as it was before. Today the toast and the server correctly reject a wrong password, but the typed name may still be kept. Later taps could then act as that user, for example as an admin.

The current wrongPasswordIsNotFound test logs in as example_user with a bad password. It checks two things: the error toast, and that Host.server.loggedIn reports false. Neither check says anything about client-side state. I suspect the login handler probably stores the typed name, or something derived from it, before the server answers, and does not clear it on failure. With an ordinary user name that slip is invisible. So I'm switching the test to example_admin, where a leaked identity would change where the app navigates. The handler itself still needs a look to confirm where the name is kept.

After the failed attempt, the test should tap the main tile via BrowseTest.tapTile(main.mostCurrent._pnl1, false) and assert that the top activity is trip. That is the screen an anonymous visitor should reach, not one chosen by the rejected name. I'm renaming the test so that this second expectation is part of its contract.